Presenters across the app take the page name they send with every API request from an accessor called `getPageName2()`. That name gives no hint of what the value is for. Callers should read a clearly named page-name accessor that says it is the tracking page name, so the purpose is obvious to anyone adding a new request.

In DecorCenterPresenter, three requests pass `getViewModel().getPageName2()` as their first argument: `requestDecorCenterList`, `requestUseDecor` and `requestSaveAvatarDecor`. The same pattern shows up in DecorPagePresenter, SuitDetailPresenter, NobleTabPresenter, MallItemPresenter and several others. The "2" suffix probably means there was once an older page-name accessor, and the name does not say the value is used for request tracking. I am renaming the accessor to `getTrackingPageName()` instead of adding a wrapper method next to it. A wrapper would leave two names for one thing, and this confusion is exactly what I am trying to remove.

The rename has to reach the view interface or base view that declares the method, every class that implements it, and every presenter that calls it. Other files beyond these need the same update, and I still have to check for any Kotlin callers. The value returned must not change, only its name. The existing null check on `getViewModel()` in `requestDecorCenterList` stays as it is. A test should confirm that each request still receives the same page string as before. The compiler will catch any caller I miss.